The two methods that save the print images to the gallery have names that say nothing about what they do. On SingleFragment it is getPlaceholderText(), which sounds like a text getter. On UnlimitedFragment it is captureToBase64(), which suggests a Base64 string. Both actually write an image to the gallery and return its file path, or "" when there is nothing to save. Anyone reading DownloadActivity's save and print flows is misled. I want the names to say what the methods do, with no change in behaviour.

In DownloadActivity, getPlaceholderText() and captureToBase64() are called in three places. The first regenerates an image whose stored file no longer exists and writes the new path back through updateAll on "currentTime=?". The second regenerates both images when a stored path is empty. The third is the print path, which discards the return values and leaves historyInfo unchanged. The doc comments on both fragment methods say they save to the gallery and return the path. The names are simply wrong, and because the two differ, the call sites look like they do unrelated things when they do the same thing.

I am giving both the same name, saveToGallery(). That makes the symmetry plain at every call site and matches the BitmapUtil.saveToGallery they delegate to. A shared interface or base method would also be possible. But the two fragments build their bitmaps differently and nothing calls them polymorphically, so a plain rename is enough. Signatures and return values stay the same. The "" result for a missing record or photo still flows into setSingleFilePath and setUnlimitedFilePath exactly as before.

Every caller has to change together. Besides the three spots here, I still need to search the project for other uses of the old names, for example in other activities or adapters. Since the change is behaviour-neutral, a test only needs to confirm that both fragments still return "" when there is no history record or photo. It should also confirm that the regenerate-on-missing-file branch still stores the returned path.